On the Termos_P_Q terms screen, pressing Back or the voltar button brings the terms list forward but leaves this screen alive underneath it. Repeated browsing piles stale screens into the task. Leaving the screen should close it, so the back stack stays clean and predictable.

Right now openTermsList and onBackPressed each build an Intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivityIfNeeded. Neither one calls finish. onBackPressed also skips super, so the default finish never runs. The comments say this outright: the activity is not finished and stays in the task beneath the list. REORDER_TO_FRONT avoids stacking a second lista_Termos, but this screen still stays on the stack. Each visit can leave one more instance behind.

I'll call finish() right after startActivityIfNeeded in both methods. The alternative would be to call super.onBackPressed. That doesn't bring an existing list to the front the same way, so I'd rather keep the reorder. The comment asks that the two paths stay in step, so I'm changing both the same way and rewording both comments. I'm ignoring the boolean result, as before. The other Termos screens and the screens that go back to a list share this pattern and should get the same fix. A test should open this screen, press Back, and check that it is finished while lista_Termos is in front.